The activity currently has 34 static print methods next to onCreate, and its class comment states that count. Callers now need a larger set of numbered static helpers. Each helper should write a single "Hello" line to System.out, ignore its argument (including null or an empty array), and need no instance. Both unpadded and zero-padded numbered names should be available, in line with the numbered helpers the sibling activities expose. The screen the activity shows must not change. The class comment must report the new total so readers can trust it.

Right now the class comment says the activity holds 34 static print methods plus onCreate. It also says those methods need no instance, leave the displayed screen alone and only write to System.out. onCreate ends by calling setContentView with R.layout.app_riodd15826 from cn.cyrenia.app.R, and nothing about that needs to change. The new work goes in the same style after onCreate, at the end of the class body.

The need is plain: callers want more numbered helpers than the class has. The sibling activities are being given zero-padded printHello01 onward. This class should offer that padded series as well as the unpadded printHello1 through printHello10. I am adding printHello1 to printHello10, and then printHello01 to printHello09 plus printHello11 to printHello38. printHello10 appears only once because the unpadded and padded forms of that name are the same, so declaring it twice would be a duplicate-method compile error. That comes to 10 plus 37, or 47 new methods, which raises the total from 34 to 81. I am updating the class comment to say 81, and I have to keep that arithmetic right or the comment is wrong again straight away.

I am keeping each method as a separate one-line body instead of having them delegate to a shared private helper, even though the duplication invites that. The existing 34 methods and the sibling files all use the same independent body, and keeping that pattern makes each method readable without looking elsewhere. The cost is maintenance, so I am putting a Javadoc on printHello01. It says that args is never read, that null or an empty array is accepted, and that the output is "Hello" plus the line separator. It also warns that printHello02 through printHello38 behave the same way, so any change to the output has to be made in each of them. The new padded block uses four-space indentation while the rest of the file uses tabs. That inconsistency is cosmetic, but someone may want to normalise it later.

On edge cases, none of the methods touches args, so a null array cannot cause a NullPointerException. Each call prints exactly one line, because println adds the platform line separator. The methods are static and do not touch the activity, so calling them before or without onCreate is fine. The real risk is a name clash. I do not know the names of the 34 existing methods yet, and if any of them is already printHello1 or printHello05, for example, with the same String[] signature, the class will not compile. I need to check the existing methods before adding anything.

Beyond this file, the sibling activities are getting their own numbered helpers. HelloActivityTwo, for instance, loses its compact block of forty one-liners from above onCreate. It is probably worth checking that nothing in the project called those removed names in a way that breaks.

A test should call every new method with null and with an empty array while System.out is redirected to a buffer. It should confirm that each call writes exactly "Hello" followed by the line separator and throws nothing. It should also confirm, by reflection, that the class exposes 81 public static print methods, so the count in the comment stays true.